Posting a bounty through the board screen does not work properly. The hours, minutes and seconds typed in never seem to be kept. The sign drop animation speed depends on frame rate rather than game time. After a bounty is posted, the list comes back still scrolled. The board test should drive the real posting flow through the UI instead of skipping it.

The scrolling and toggle test currently posts Frank's bounty with a helper that goes around the screen, so the real creation path is never exercised. Driving it through the UI exposes three problems. First, `setTime` in the menu only stores a value when it already equals the stored one, so a new duration can never replace the old one. The condition needs to be negated, and the `isInt` check kept. Re-entering an identical value is then skipped, which changes nothing. Second, the screen adds `pPartialTick` to `signAnimTime` on each render. That value is a fraction within the current tick, not the time elapsed, so the sign's progress depends on how many frames are drawn. I'll advance it by the client's ticks-since-last-frame value instead.

Because of that, the `typeDescription` helper can't just render 25 frames. It has to tick once per frame for 20 frames, so a second of game time passes. Third, after a bounty is created the screen switches back to the list, but `scrollBarOffset` and `startIndex` stay where they were. I'll reset both to zero so the list starts from its first row.

The test should give Alice 3 diamonds and pick the first row. It then shift-clicks a slot, types 0/10/00 and presses start. It should assert that Carol and "00:10:00" render, and that they still do after toggling, scrolling and toggling back. The unused `alice` local goes away.